The kinematic pair classes, point_on_planar_curve_pair among them, hold the inherited item_defined_transformation attributes in fields and attribute objects whose names (derivedFrom, formation, frameOfReference, alternateLandDefinition*) have nothing to do with the schema. The code should use names that match the real attributes: name, description, transform_item_1 and transform_item_2. Then the setAll/getAll mappings and the usedin lookups can be read and checked against the EXPRESS definition.

In CPoint_on_planar_curve_pair, setAll fills the four inherited slots of entityValues[0] into derivedFrom, productDescription, formation and frameOfReference. The two instance slots resolve through alternateLandDefinitionAttribute and alternateLandDefinitionAttr. getAll writes the same fields back in the same order. The slot positions and the partial-value layout are correct: index 0 holds the name string, index 1 the description, and indices 2 and 3 the two transform items. Only the names are wrong. That makes it easy to pass the wrong attribute object, because the two alternateLand* names differ only in a suffix.

The renaming starts at the base: the fields and attribute objects live in CItem_defined_transformation, which CKinematic_pair extends. Once they are renamed to name, transformItem1/transformItem1Attribute and transformItem2/transformItem2Attribute, every subclass has to follow. That covers CKinematic_pair's setAll, getAll and usedinTransform_item_1/2, and also CScrew_pair, CSurface_pair and CPlanar_curve_pair. Other subclasses and users of the old names probably need the same change, so I will search the whole project for them. productDescription keeps its name here; whether it should also be renamed needs a separate look. A round-trip test should check that setAll followed by getAll keeps slots 2 and 3 in their own places, and that the usedin lookups for transform_item_1 and transform_item_2 return the right referencing pairs.